The skeleton skin renderer still uses the old index-buffer pool and the old region edge accessors. Both are being retired in favour of a single buffer-name pool for vertex and index buffers and region size accessors. The renderer needs to build and draw correctly against the new APIs.

Today the quad setup in SkeletonSkinVBO takes its far corner, x4 and y4, from region.getRight() and region.getBottom(). The index buffer name comes from IndexPool.allocate(). The surrounding code is moving to new names: ItemRenderer now calls item.get, getImagePath, SvgRegionParser and logErrorArgs. VboPool now hands out names for both vertex and index buffers. It reuses freed names and never returns 0, which GL reserves for "no buffer". I will switch the index allocation to VboPool.allocate(). I will take x4 and y4 from getRegionWidth() and getRegionHeight(), so the corner is expressed as the region's size.

Whether the old right and bottom edges matched the width and height still needs a look. If they did not, quad sizes would change. The place where indexVbo is released on dispose probably also has to free it through VboPool, and I need to check that. A test should confirm two things. First, that the allocated index buffer is non-zero. Second, that a freed name is reused, and that a quad's far corner equals the region's width and height.